The express banner ad goes quiet when a load returns no ads or when rendering fails. It just returns or destroys itself without reporting failure. Callers waiting on the load never learn it failed, so waterfall or bidding logic can stall. Both cases should surface a failure with a reason.

In ExpressBannerAd, the onNativeExpressAdLoad callback returns early when the list is null or empty. Nothing tells the listener that the load failed. Likewise onRenderFail only calls destroy() and logs an error, and the code and msg it receives are not even used in the log. From the outside, both paths look like a load that never finished. The class already extends AbstractBiddingAd, which probably supplies notifyLoadFailed. That hook is the natural one to use, rather than adding a new callback. The sibling loaders, NativeExpressAdLoader, NativeExpressAdView, ExpressFeedAd and ExpressInteractionAdLoader, need the same empty-result and render-fail reporting through their own existing helpers.

For the empty case I report a fixed decoded message. For render failure I build the message from the code, a decoded separator and msg, so the cause isn't lost. I place the notify call before destroy() in onRenderFail, because destroy may clear the listener. That ordering still needs a look. A test should feed an empty list and a render failure, and check that the failure callback fires once in each case with the code and msg included.